Several activity classes (income/expense, capital stock, debit/credit, fixed assets) each build their per-account journal lines with the same copied loop over the document's accounts. Any fix to how account journals are posted has to be made in every copy, and the copies can drift apart. The posting should live in one place and behave the same in each activity.

In InOutTransActivity the journal-building code walks `doc.accounts()`. It casts each entry to `LSTransAccount` and adds a `newJournal` on the line-0 subject for the `income` direction. The amount is `sign * account.getAmount()`, with object type `kObjAccount` and the account's ID. CapitalStockActivity, DebitCreditActivity and FixedAssetsActivity repeat the same loop, keyed on `increase`, `receipt` or `sell`. `getSubject` and `newJournal` are moving up into BaseActivity, so a shared helper there, `addAccountJournals(journals, doc, debit)`, can take the common loop. It works on the `LSTransaction` base type and derives the sign from the boolean itself.

In this class the call passes `income`. That direction already sets `sign`, so the amounts and subject come out identical. The local `sign` is still needed for the unpaid-balance line and the rest of the method. The `LSTransAccount` and `LSeObjectType` imports become unused here and go away. A test should post an income and an expense document with several accounts. It should check that each account yields one line-0 journal, positive (debit) for income and negative for expense. It should also check that the unpaid line is unchanged.